Some database accessors are named after what their values were once thought to mean, not what they return. Squad's "player count" read is really the current save-game id, and its position-list read is really the saved formations. The names should match the data so readers and later callers don't misuse the values.

Today Squad reads an int from SeasonDatabase through getPlayerCount() and stores it in playerCount. The comment next to it says this value picks which stored data to rewrite on back press, and that 0 disables that save. That is how a save-game id is used, not a count of players. Later, the list of Integer ids comes from PositionSaver.getPositionList(), which actually loads formations. I plan to rename the accessors to getSaveGameId() and loadFormations() rather than add new methods beside the old ones, because two names for the same read would keep the confusion going. The same mislabelling shows up elsewhere: TeamPlayersFragment's GameDao reads getRawLimit and getOwnerLimit become getSaveGameId and getSeason.

This is meant to be a pure rename. The method bodies, any other callers, and the accessor definitions in the database classes probably need the same update, and I still need to check each one. For now I'm leaving the playerCount field and its comment alone. A test should confirm that the value read on creation is unchanged, that 0 still skips the back-press save, and that loadFormations() returns the same ids as before.